Several helpers in the Commons utility class are harder to read than they need to be. A local in getFundAccountsLimit is named `version` though it holds the app info. There is a redundant cast on a findViewById result in the progress-dialog code. Some temporary variables exist only to be returned or used once. Clean these up so the names say what they hold and the code reads directly. Keep behaviour exactly the same. This is part of a wider readability pass.

In getFundAccountsLimit the value from NicoPrefs.getAppInfo() is an AppInfo, yet the local is called `version`, which suggests a version string. Renaming it `appInfo` matches its type. The logic stays as it is: a parent login with non-null info returns getMaxFundAccounts(), and otherwise 3. In the progress dialog, `mDialog.findViewById` is generic in current AndroidX, so the `(TextView)` cast adds nothing. The `window` local is used once while the next line calls `mDialog.getWindow()` again, so I drop the local and call `getWindow()` inline for both lines. This keeps them consistent. The device-model helper assigns `deviceModel` only to return it on the next line, so returning the concatenation directly is clearer.

I considered a larger restructure, such as caching the window once for both calls or extracting the capitalization into a helper. I'm holding back because this pass is meant to be behaviour-neutral and easy to review. The same kind of cleanup is going into the neighbouring UiHelper, NicoPrefs and HelperFunctions files. Every edit here is a rename, a cast removal or an inlined temporary, so no edge cases change. The manufacturer and model substring logic is untouched. Existing tests should pass unchanged. If any test covers it, it should check that getFundAccountsLimit still falls back to 3 when the app info is missing, and that the device-model string keeps its "Manufacturer Model" capitalization.